The current-matches and match-players screens each have a `hideLoader()` that only hides their own in-layout loading view. That name is probably also used for the shared loader that fragments now hide through a common base activity. Having two methods with the same name but different jobs is confusing and can collide. Each screen's own loader-hiding call should get a distinct name, and the loading behaviour should not change.

`CurrentMatchesStateObserver` calls `activity.hideLoader()` in three places: the success branch that fills the list, the success branch that carries a failed status and shows the server message, and the failure branch that picks the network or generic error. On `CurrentMatchesActivity` that method only sets `emptyState.root` to visibility 8. On `CurrentMatchPlayersActivity` it sets `progress.root` to 8, and `PlayersResponseObserver` calls it the same way. `IpoOngoingFragment` now casts its activity to `BaseActivity` and calls `hideLoader()` there. These `final` screen methods probably clash with that shared base method, or at least read as if they were it.

I could make the screen methods override the base one, but they hide a view inside a specific layout rather than a shared overlay. Any caller going through the base type would then get screen-specific behaviour without meaning to. So I'm renaming both to `hideScreenLoader()` and updating every caller in both observers. The visibility changes and the order of calls in each branch stay exactly as they are. I still need to search for any other callers of the old name on these two activities. A test should confirm that every branch still leaves the loading view GONE.